Comments in the dialog callback handlers still refer to T0() and S0(), but the code calls dismiss() and dismissAllowingStateLoss(). Readers trying to follow the ordering notes cannot tell which call is meant. The comments should name the methods the code actually calls.

In ActionCallbackHandler, the code in each case calls dismiss() on the dialog. The comments about ordering still call that step T0(). They say cases 0 and 3 run the callback first, so a throw skips the dismissal, and that the default case dismisses first. Those notes about order are the useful part, but the unclear name makes the reader map T0() to dismiss() by hand. The same stale names appear in DialogActionHandler and in several ScreenCallback branches. One ScreenCallback branch calls dismissAllowingStateLoss, which a comment calls S0.

I only rename the methods in the comments and leave every ordering claim unchanged. Rewriting the notes would risk making them disagree with the code. No behaviour changes, so there is nothing for a test to pin down. I still need to search the rest of the project for leftover T0 or S0 mentions in comments so the wording matches everywhere.